In CalendarActivity, the code that parses the calendar JSON and sets up the grid uses misleading names. The array of days is called arrGallery. The grid's layout manager is called mLayoutManagerDevotional, and its orientation is passed as a bare 0. A reader has to work out what these mean. The names should say what the code does, and the grid must behave exactly as it does now.

In the month-loading code, the "Result" array from the response is stored as arrGallery. The loop walks it with getJSONObject(i) and fills a calendarMap for each entry, so each element is a calendar day and not a gallery item. I'll rename it to days. The layout manager is built as new GridLayoutManager(CalendarActivity.this, 7, 0, false) and held in mLayoutManagerDevotional, a name with no link to the calendar. The existing comment already has to explain that orientation 0 means horizontal. Using GridLayoutManager.HORIZONTAL makes the argument explain itself and is the same value, so the position mapping (row p % 7, column p / 7) does not change. I'll call the variable layoutManager. The comment that mentions "orientation 0" still reads correctly, so I'll leave it.

These are local variables, so nothing outside the method should depend on them. I'll still check that the old names are not used elsewhere in the method. The same cleanup of vague names is under way in the sibling screens, such as hindixin and the artist map, so this fits that work. Behaviour must not change. A check should confirm that a position such as 15 still lands in the MON row, column 2, and that all days from "Result" still render.